In a note, when I select text, ask the AI panel to expand it, and then press Regenerate, the first answer stays in the note. The second answer arrives next to it instead of replacing it. When I press Done, both versions are saved. Regenerate should put the note back the way it was, with my original selection in place, so that only the newest answer is saved. I'd also like it confirmed that tapping a polish style, such as Professional, in the first panel starts a polish once the panel has slid in.

In the hybrid note edit fragment, the AI callback's onRefreshAiAction is empty. The comment there says regenerate's scroll is restored through the editor and that the note's page needs nothing else. As a result, nothing in the note is undone when Regenerate is pressed. The page has already swapped the selection for the first answer and saved it. The second answer then streams into a note that still holds the first one. Done stores whatever the page last saved, so both answers can end up in the note.

NoteAiEditor already has beforeRefreshNewContent, whose purpose is to let a new result take the place of the last one by calling revert(). The fix I'm making is to call it from onRefreshAiAction, rather than inventing a separate undo path in the fragment. Reverting the content alone isn't enough, though. The new answer has to land where the old selection was, so the page has to get its selection back too. I'll have the page keep the selection when the floating window becomes visible, which is also when mOriginalContent is captured. beforeRefreshNewContent will then restore that selection after reverting, through small scripts evaluated in the web view. I could track the first answer's range and overwrite it instead, but that duplicates what revert already guarantees and would drift once the page reformats the text.

There is an ordering concern. The revert and the selection restore have to happen before the next answer begins streaming. Regenerate can be pressed more than once, and each press should return to the same original, captured once when the window appeared, not to the previous answer. I'm also moving the comment about the missing selection highlight and panel inset down to onNotifyRefreshComplete, which stays empty and is the method it actually describes.

The test should drive the same sequence a user would. It taps the expand effect, lets an answer arrive, and simulates the page's save through noteBridge.onSaveData and notifyRefreshComplete, because the page's scripts don't run under Robolectric. It then checks that the stored note contains the answered text. After tapping the regenerate label, the stored note must equal the original content exactly. After a second answer, a second save and Done, the stored note must contain the answered text bounded by ">" and "<". That way a doubled answer inside the text node fails the check.

Alongside this, I'm adding a test for the first panel. It lets the slide-in run by sleeping and idling the main looper 50 times at 20 ms each, then taps the Professional chip's labelView. It asserts that the answer is shown and that the title reads complete_polish. This pins down that the hidden answer screen over the panel doesn't catch the finger meant for the chip.